In the fill-order screen's item click handling, reading the selected coupon id and the shop id goes through explicit casts to FillOrderConfirmOrderResponse.OrdersBean on shopsAdapter.getData().get(position). These casts are noise that hides intent. The accessors should be called directly, with behaviour unchanged.

The click handler for the shops list does two lookups on shopsAdapter.getData().get(position). One is in the coupon-notice branch, which checks whether getSelectedCouponId() is non-empty. The other is in the tv_choose_shop case, which passes getShopId() to showStoreDialog. Both wrap the element in a cast to FillOrderConfirmOrderResponse.OrdersBean. I expect the adapter is typed on OrdersBean, so getData() already returns that type and the casts add nothing. I still need to confirm the adapter's declared generic type before dropping them. If it were a raw or Object-typed adapter, removing the casts would not compile.

Assuming the type is right, I call getSelectedCouponId() and getShopId() directly. The TextUtils.isEmpty check, the debounce on lastClickTime, and the dialog flow stay exactly as they are. Runtime behaviour is identical, so there is nothing new to test beyond a successful compile. The coupon-used dialog and the store dialog should still work from their clicks as before.